The basic-auth preference dialog pulls its OK/Cancel labels, its layout and the "password unchanged" hint through hard-coded numeric resource IDs. Those numbers are unreadable and silently break or point at the wrong resource whenever resources are regenerated. The dialog should reference its strings and layout by name so it keeps working and stays maintainable.

Right now BasicAuthenticationWidgetPreference passes raw integers to getText, inflate and setHint. The button labels come from getText(2131886427) and getText(2131886135), the layout from inflate(2131492979), and the password hint from setHint(2131886624). The view lookups right next to them already use R.id names, so the literals are the odd ones out. These numeric values are only valid for one particular generated R class. Any resource added or removed can shift them, and then the dialog shows the wrong text or fails to inflate. Swapping each one for its symbolic R.string or R.layout reference fixes this without changing behavior. The same IDs show up elsewhere, for example 2131886135 as cancel and 2131886427 as ok in other preferences. That mapping tells me which names to use for the buttons: ok and cancel.

The file already uses R.id, so R is probably imported already, but I'll check. The hint still only appears when the username is non-null. A quick UI test should confirm that the dialog inflates, that both buttons carry the right labels, and that the hint appears for an existing username.